Sharing from the in-app WebView breaks when the page's getShareInfo() returns data containing backslashes or escaped characters, such as URLs with escaped slashes or quoted text. The share payload arrives mangled, or parsing fails outright when the page leaves out a "link" field. Sharing should work for any well-formed share info the page returns, and should fall back to the activity's URL when no link is given.

Today, when evaluateJavascript returns from getShareInfo(), the callback strips every backslash from the returned string with a regex. It then chops off the first and last characters to remove the surrounding quotes and passes the result to shareByApp. The callback value is a JSON-encoded string, so this hand-rolled unescaping is wrong. It deletes backslashes that are legitimately part of the content, leaves other escapes like \u sequences or \n unresolved, and assumes the value is always a quoted string. The right fix is to let a real JSON decoder handle it: feeding the value to JSONTokener and calling nextValue() yields the decoded string, or an object if the page returns one, and toString() gives text that shareByApp can parse. That is better than tweaking the regex, which can never handle escapes correctly. The isNotEmpty and "null" guard stays in place.

Inside the parsing code, getString("link") throws JSONException when the key is absent. So the else branch that falls back to baseAct.url for NativeWebViewActivity can probably never be reached, because the exception fires first. Switching to optString returns an empty string instead, so the fallback gets a chance to run. Tests should cover a value containing escaped slashes and quotes, and a payload that has no "link" key.